In the coach list, rows are recycled. When a coach has no photo, or has a grade of 0, the row can still show the picture or stars left over from whichever coach used that row before. Such rows should show the default coach picture and no stars, so that each row reflects only its own coach.

In getView, the ViewHolder's iv_pic gets the PhotoAddress as its tag. The image loader runs only when that string is non-empty. Otherwise nothing is set, so a recycled ImageView keeps whatever bitmap it held last. The star block has the same gap. It parses Grade into starcounts and adjusts star visibility only when starcounts is nonzero. A zero grade leaves the stars exactly as the previous coach left them. The fix is to make both branches total. The empty-photo case sets R.drawable.coach_tx, the same drawable the loader already uses as its placeholder. The zero case hides all five stars in the holder's list. I am adding else branches rather than resetting everything up front, because the nonzero path already sets each star explicitly.

Negative grades still fall into the under-5 branch, which I am not changing. The comments need updating so they state the zero and empty behaviour. A test should bind a row with a photo and a grade of 3 and then rebind it with an empty photo and a grade of 0. It should check that the default drawable shows and that all stars are GONE.